The swipe listener reports gestures through a callback whose name and methods describe what one screen happens to do, not what the user did. A fling is reported as "select", a double tap as "show", and a confirmed single tap as "hide". Anyone implementing the callback, such as the album file viewer, has to read the listener to learn that "hide" really means "a single tap happened". The callback should be named for gestures, with one method per gesture: swipe, double tap and single tap. Behaviour, direction codes and return values must stay exactly as they are.

Today SwipeGestureListener keeps a SelectionCallback. For a fling it calls onSelect with 1 for up, 2 for down, 3 for left and 4 for right. Its onDoubleTap calls onShow and returns false. The confirmed single tap path calls onHide on every tap, whether or not the tap was re-dispatched. None of those names says what gesture occurred. The viewer shows why that hurts. Its onShow is empty, and its onHide toggles the legend unless skipLegendToggle is set. "Hide" doesn't describe toggling a legend, and comments such as "the tap also reaches onHide" read oddly.

I'll rename the interface to GestureCallback and its methods to onSwipe, onDoubleTap and onSingleTap, named for the event rather than the reaction. I'll keep the integer direction codes. Switching to an enum would touch every implementer's switch, such as the viewer's cases 3 and 4, for no gain in this change. The class comment must list the new names.

Every implementer and import has to follow. ViewAlbumFileActivity changes its implements clause, overrides and comments. While I'm in it, viewMode becomes currentIndex, since it holds the index of the file being shown. The wrap logic stays the same: at or past the list size it goes to 0, and below 0 it goes to size minus one. ProcessActivity has its own unrelated onShow that returns the secondary TextView. The shared name is confusing, so it becomes getSecondaryText, and ProcessAlbumTask's callers update with it. The DecryptAllTask used for multi-file delete becomes DeleteAllTask, and that class and its references need a look. A test should check that flings still produce the same codes in each direction, that a double tap invokes onDoubleTap exactly once, and that every confirmed single tap reaches onSingleTap. It should also check that skipLegendToggle still suppresses exactly one toggle.